The push tests stop short of the point a user cares about: actually landing on the article. For the in-app push screen they check the title and that the close button dismisses it, but never what tapping the enter button does. For news notifications they check that the tap builds a launch intent for the start screen carrying the article's URL, id and channel, but not that the start screen then opens the article. Please extend coverage so both routes are shown to reach the news web view with the right article details.

Right now the push test builds `MartianNewsPushActivity` from the `offer` intent, checks the `push_news_title` text, clicks `push_news_close` and asserts the screen is finishing. The notification test posts a news item via `NotificationHelper.showNewsNotification`, reads notification 7, and follows its content intent to the `home` intent, asserting `CONTENT_URL` is the article URL, `NEWS_ID` is "7" and `CHANNEL_ID` is 3. Neither test looks at the next hop. So a regression where the enter button does nothing, or where `MainActivity` ignores the extras it is launched with, would go unnoticed. I expect the production code already forwards to `NewsWebViewActivity`, so this is coverage rather than a behaviour fix; if an assertion fails, that is a real bug to chase separately.

For the push screen I'll build a fresh activity from the same `offer` intent, since the first instance is already finishing after the close click. After clicking `push_news_enter`, the next started activity from Robolectric's shadow should name `NewsWebViewActivity` and carry the `CONTENT_URL` of the article, and the push screen should finish. For the notification route I'll feed the `home` intent straight into `Robolectric.buildActivity(MainActivity.class, home).setup()`. That is simpler and more faithful than constructing the article intent by hand, because it exercises whatever `MainActivity` does with a launch intent carrying news extras. It should start `NewsWebViewActivity` with the same URL, `UKEY` "u7" and `CHANNEL_ID` 3. The "u7" value probably comes from the `NEWS` fixture; I should confirm it there rather than assume.

I'll rename the notification test to say the start screen opens the article, since it now covers that step. One caveat is that `MainActivity.setup()` may start other things first, such as splash or ads, so taking the very first next-started activity might be fragile. I'll check its launch path, and if it is, adjust which intent the test inspects. I'll also add the `NewsWebViewActivity` import.